The rating screen misbehaves. Tapping a star before the options load can crash. When the data holds several rating types, they all end up in one group. A level with more notes than the group's first level can crash or lose choices. Buttons from a previous level stay visible on a level with fewer notes, and choices carry over. Notes that were already answered do not count as selected. I want each type rated as its own group, each level to show only its own options, and earlier answers kept, so users can finish a rating without crashes or stale choices.

Several faults combine. The star listener writes `this.rating[currentIndex]` without checking that the list exists yet, so a tap before the options load goes out of range. I will return early when `rating.size <= currentIndex`. When the data is grouped, a new `RatingModel` starts only on `k == 0` or when `k > ratingData.size` and the type changed. Because `k` is incremented as each group is added, that second condition probably never holds, so every type falls into the first group. A plain type change should open a new group, so I am dropping the size comparison.

`selectFields` gets one slot per note of `levels[0]`. A later level with more notes then indexes past the end of that list. Sizing the list to the largest level, using `maxOf` over the levels' note counts, covers every level without resizing on each switch. Resizing per level would also work, but a fixed maximum is simpler. When a level is shown, the buttons the previous level made visible are never hidden. Old slot values also persist past the current level's note count. So I hide every button in `arrayButtons` and `fill("")` the group's slots before filling in the current level.

The existing code also writes `""` into the slot after the answers check. That probably overwrites whatever the answered branch recorded, which would explain why previously answered notes look unselected. Clearing the slot before the check fixes the ordering. A test should confirm several things. A star tap with empty data does nothing. Two types produce two groups. A group whose second level has more notes than its first can select its last note. Switching from a six-note level to a smaller one leaves the extra buttons gone. An answered note keeps its id in its slot.